The Bundle helpers for the report-comment screen no longer fit the current shape of ReportCommentInputData, so opening that screen with a user id and comment id is broken. Both ids must still round-trip through a Bundle, with -1 when a key is missing.

Right now fromBundle builds ReportCommentInputData with named arguments (userId = ..., commentId = ...). toBundle reads userId and commentId as Kotlin properties. ReportCommentInputData now exposes accessor methods, userId() and commentId(), and is probably declared on the Java side. If so, Kotlin cannot call its constructor with named arguments, and property syntax does not resolve to those accessors. The fix is to pass the two values by position and call the accessor methods. I don't add a Kotlin wrapper or a second factory just to keep the old syntax. That would be a parallel type to keep in sync for no gain.

Positional arguments bring one risk. Both ids are Int, so a swapped order still compiles but quietly mixes the ids up. I need to confirm the constructor takes userId first, then commentId. The -1 default from getInt stays as it is. ReportUserInputData's fromBundle gets the same positional treatment, and its toBundle probably needs a look too. A test should round-trip known ids through toBundle and fromBundle and check each id lands in its own field. It should also check that an empty Bundle yields -1 for both.